The fjord test, and the gingerbread tests alongside it, each copy the same loop that retries the travel command until the player leaves the overworld and then checks the destination dimension. The copies drift: one gingerbread test skips the arrival assertion. Entering the dimension should be one shared step that always verifies arrival.

Right now meetingALadInTheFjordGivesHisFigurineOnce runs "/yule go" and "tick 20" up to 300 times while the player is still in the overworld. It collects that output and then asserts that the player's level is the fjord level from YuleFjord.LEVEL, using the collected output as the failure message. GingerbreadTest has the same loop with "/gingerbread go". Its second test drops the assertion completely, so if travel fails, that test breaks later with a confusing error instead of at the point of entry.

I'll move the loop and the assertion into one helper per test class, enterFjord() here and enter() in GingerbreadTest. Each helper returns the destination level and keeps the joined output as the failure message. That way every test that enters a dimension checks that it arrived. The test then declares its own out list when it runs the interact command. Later tests that need the fjord can call the same helper instead of copying the loop again.